When JMSConsumer.init() fails partway through (JNDI lookup, connecting, attaching the listener or starting), the exception is logged but any connection already opened is left open. Repeated failed init attempts can therefore leak broker connections. A failed init should release whatever it opened.

Right now init() declares a local Connection starting as null, does the JNDI lookups, creates the connection, attaches the listener and calls start(). Retry state resets only after start() succeeds. The catch block only logs the exception, so `connected` stays unchanged. If the failure happens after the connection exists, for example in creating the session or consumer or in start() itself, that connection is dropped without being closed. It keeps its broker resources, and every retry can leave another one behind.

The fix is to close the connection in the catch block, and only if it is non-null, since a JNDI or factory failure happens before one exists. I'm not using a finally block, because on success the connection must stay open. close() can throw JMSException, so I catch that separately and log it. That way a secondary failure doesn't hide the original error or escape init(). I'll also update the doc comment. A test should pin down two cases: a failure after the connection is created closes it and leaves `connected` unchanged, and a failure before creation makes no close call.